The runnable that handles the Around screen's loading-dialog callbacks is written against unclear names: a dialog type called `d.p_2` and a context accessor called `o()`. The Around screen is moving to the standard `Fragment` base class, with its `loadingDialog` field typed as the app's loading dialog. This runnable needs to keep compiling and keep working against that field. The runnable's behaviour must not change: it dismisses the dialog for every type, and for types 1 and 3 it also shows the "dev voice" toast. The code should also read plainly for whoever maintains it next.

Right now `DialogActionRunnable.run` switches on `type`. Each branch reads `aroundFragment.loadingDialog` into a local typed `d.p_2` and dismisses it if it is not null. Cases 1 and 3 first call `CommonUtils.showToast(aroundFragment.o(), R.string.dev_voice)`. The field on `AroundFragment` is declared as `androidx.appcompat.app.b_2`, which is not the local's type. These names are unclear, and they tie this class to the old shape of the fragment.

`AroundFragment` is becoming a plain `androidx.fragment.app.Fragment`. Its field becomes `app.ui.LoadingDialog`, filled from `ContextHelper.createProgressDialog(getContext())`. So I type each local as `app.ui.LoadingDialog` so it matches the field exactly, and I replace `o()` with `getContext()`. The fragment itself already uses `getContext()` to build the dialog. I considered collapsing the five near-identical branches into one dismiss plus a conditional toast. I am leaving the switch as it is, because this is a rename-only change and the sibling runnables (`UiActionRunnable`, `MapUpdateRunnable`) are getting the same per-case treatment. Restructuring only one of them would make review harder.

The ordering in cases 1 and 3 matters. The toast fires before the null check, so it appears even when `loadingDialog` is null, and I keep that. `getContext()` can return null once the fragment is detached. Whether `CommonUtils.showToast` tolerates a null context still needs a look. Other places that touched the old accessor or dialog type on `AroundFragment`, such as `ClickHandler`, probably need the same update. A test should pin four things. Every type dismisses a non-null dialog exactly once. A null dialog causes no crash. Types 1 and 3 show the `dev_voice` toast whether or not the dialog exists. Types 0, 2 and any other value show no toast.